SearchTextWatcher has two text-watcher branches that reach into the internals of library search widgets. Kind 5 reads and writes private fields of AppCompat's SearchView. Kind 6 toggles the clear button on Material's SearchView. These couplings break whenever the libraries change, and nothing in the app creates watchers of those kinds. The class should stop depending on those widgets. Any unexpected use of those kinds should fail loudly rather than corrupt state.

Right now, case 5 casts the target to androidx.appcompat.widget.SearchView. It reads the query text from a field called r, stores it in a0 and calls u, q and t. It also flips the visibility of w and y based on the W and P flags. Case 6 casts the target to Material's SearchView and shows its n view only while the constraint is non-empty. Both branches depend on library members with unclear short names that are not public API. They hold the AppCompat import in place, and they will break silently on any library update. As far as I can tell, no site in the app builds watchers of kind 5 or 6, though I still need to check every constructor call to confirm that.

I could port the behaviour to public APIs. But keeping dead code that imitates library internals serves no purpose. Instead, both cases fall through to one branch that throws IllegalStateException naming the kind, and the SearchView import goes away. That matches how DispatchRunnable now treats its library-private kinds. A test should confirm that kind 5 and kind 6 throw, and that the other kinds behave exactly as before.